In the swipe matching game, finishing every match should move the player to the next level. Today the game restarts two seconds later, but always at level one, so the progress made is lost. The restart should carry on at the next level.

When all matches are done, a handler posts a runnable two seconds out. It finishes the activity and starts it again with its own intent. The new instance's `level` field probably starts at its default, so the count that `getQuestions` advanced is dropped. Nothing passes the level across the restart. The fix is to put the current `level` into the reused intent as an extra named "level". In `onCreate`, `level` is read from that extra right after `super.onCreate`, with a default of 1 so the first launch behaves as it does now.

I keep the finish-and-restart approach rather than reloading questions in place, because the existing flow depends on it. I still need to check how `getQuestions` increments `level` and what happens once the levels run out. The test should assert that the next started activity carries level 2 after a first full match.